In the address management screen, pressing the system back key while picking an address does not return the first address to the calling screen, the way the return button does. Also, when a request fails, the pull-to-refresh spinner keeps going. Both should behave correctly.

Today onBackPressed calls super.onBackPressed() first and only afterwards builds the result Intent with the first item of adapter.getData() and calls setResult. By then the activity is probably already finishing, and the result is set too late, so the caller likely gets nothing. I'll move the super call to the end so the result is set before the finish happens, mirroring the return button. The guard stays as it is: needData must be true and the list non-empty. Otherwise no result is set and back behaves normally.

Separately, showError only shows the "网络不给力" toast and never stops addressManagementSrl, so a failed refresh leaves the spinner running. I'll call SetViewUtils.SmartRefreshStop there, as success paths probably already do. A test should check that back with a non-empty list and needData delivers RESULT_OK with KEY_ADDRESS_MODEL, and that an error stops the refresh.